On the OTP email screen, the submit button's loading indicator and its enabled state are swapped. The spinner follows whether the button should be clickable, and the enabled state follows the loading flag. The button behaves inconsistently while the request is in flight. Each view-state value should drive its own matching behaviour.

In OtpEmailFragment, two LiveData observers are wired to the wrong sinks. The observer of viewModel.viewState.loading calls binding.submitButton.setButtonState(loading). The observer of viewModel.viewState.clickable calls setLoading(clickable), and the comment above it even says clickable is used as the loading flag. So when the form becomes clickable, the screen shows a loading state. When a request starts loading, the button's enabled state flips instead. The fix is to swap the two targets: loading goes to setLoading, and clickable goes to setButtonState. The comment should be corrected to say clickable drives the enabled state.

Inverting the values inside the view model would also hide the symptom, but it would leave the names lying. Routing each value to its matching sink keeps the meaning clear. A test should check that emitting loading=true shows the loading UI without touching the enabled state, and that toggling clickable only enables or disables the button.